A forwarded item's content type and local file path are declared again in ResourceKey, even though its base class ResourceBaseKey is meant to carry them. So two copies can drift apart. Each forwarded item should keep its content type and path in one place only, with its size and file keys grouped together.

Right now ResourceKey declares four fields for an encrypted file: mSize, mEncryptKey, mRandomKey and mSessionId. Then come mVid and mCorpId for head keys. Then come the forwarded-item fields mMessageType, mPath, mAesKey and mMd5. Per the comment I'm writing, the content type and local file belong to ResourceBaseKey. If the base class declares fields with these same names, the subclass copies probably shadow them. Code that writes through one static type and reads through the other would then see different values.

I'll drop mMessageType and mPath here rather than keep them in sync. I'll gather size and all the byte-array keys under one forwarded-item comment, and put the stray closing brace on its own line. Before finishing, I still need to check that the parceling code and every caller resolve these names to the ResourceBaseKey members. A test should set the type and path, parcel the key, read it back, and get the same values.